The share dialog route test has to measure and lay out the dialog's RecyclerView by hand, at a hardcoded 1080 width, before it can read the share items. A shown dialog should already be laid out, so the test can read its items directly and check them as a user would see them.

Right now the test fetches the ShareDialogComp through shownDialog, finds R.id.rv, and forces a layout pass itself. It measures at an exact 1080 width with an unspecified height, then calls layout. Without that pass the RecyclerView has no attached children, so mapping getChildAt to ShareItemComp would give an empty list. The manual pass works, but it checks the list at a size the test picked rather than the dialog's real window size. It also hides whether the harness actually lays out what it shows.

The harness work that goes with this (the tap-to-click rename elsewhere is probably part of it) should give dialogs a real layout pass when they are shown. So I drop the two manual lines rather than wrap them in a helper, which would only hide the same workaround. If the harness does not lay out dialogs, the assertion on the items "微信好友群" and "复制链接" fails with an empty list, so the test pins the behaviour. The appId check on every item stays as it is.